The data binding mapper in this module extends a base class named d_2, takes a component type named e_2, and overrides three methods that are all called a. These names are unclear, so it is hard to tell which overload builds a binding from one root view, which handles several views, and which lists the dependency mappers. The mapper should use the data binding library's real type and method names, so it reads plainly and lines up with the other modules' mappers that it lists as dependencies.

Today the class imports androidx.databinding.d_2 and e_2 and has three overrides. The first, a(e_2, View, int), looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP and works only when the result is above zero. It then checks the root view's tag, and only the _0 variant of each layout is accepted. The second, a(e_2, View[], int), returns null for a null or empty array. For a known layout it still requires a tag on the first view and then returns null. The third, a() with no arguments, returns a List<d_2> of dependency mappers with capacity 4, starting with the library base adapters, the base module and the databinding module. All the behaviour is right. Only the names are opaque, and with three methods called a, which one is which depends entirely on the parameter list.

I plan to rename these to the library's names. The base class becomes DataBinderMapper and the component becomes DataBindingComponent. The two binding overloads become getDataBinder, and the dependency method becomes collectDependencies, returning List<DataBinderMapper>. The bodies stay exactly as they are: the same lookup, the same tag checks, the same null returns, and the same dependency list. I am not keeping the a names with forwarding wrappers. @Override only means something when the names match the real base class, and the other modules' mappers need to use the same names.

Each module has its own DataBinderMapperImpl, and they create each other inside collectDependencies. So every one of them needs the same rename in the same change, or they will no longer agree on a common base type. Comments that still mention a() also need a look. For tests, I want to check four things: a tagged known layout returns its binding, an unknown id returns null, an empty views array returns null, and collectDependencies returns its mappers in the same order as before.